The UWL configuration admin class still carries explicit casts left over from before the surrounding APIs were generified. Examples are results of the configuration cache's getRoot and of getPersonalizedViews, plus a doubled ConflictInfo[] cast on a toArray result. These casts add noise, hide which calls are typed, and can draw redundant-cast warnings. The same cleanup is being done alongside in the memory cache and the push receiver. I want the casts that no longer do anything gone from this class, with no change in behaviour, locking or error handling.

Today the admin class casts the result of configCache.getRoot(...) to ConfigurationRoot in every place it looks up a namespace. That covers the add-item-types path under synchronized(this), the create-only path that refuses an existing namespace, the delete path that checks isZip() after configAccess.delete, getConfigurationInfo, the zipped-XML download, and the loop over getRootNames(). It also casts getPersonalizedViews(views) to List in createRegistrationResult. In the conflict report it writes the ConflictInfo[] cast twice on conflictInfoList.toArray(ret).

I take it that getRoot is now declared to return ConfigurationRoot and getPersonalizedViews to return a List. Otherwise dropping the casts would not compile, so I check both signatures before touching the call sites. That is the whole reason the casts are redundant. The other files in this cleanup point the same way. MemCache iterates Map.Entry<Long,Item> and a log map whose keys are String and values Long, and UWLReceiver passes items.get(i) straight into pushItem. Those APIs have already been typed, and callers are catching up.

I limit myself to casts that are truly redundant and leave the rest. The (String) rootIt.next() cast stays because getRootNames() still returns a raw Set here and its iterator is raw. The collections in the conflict code are raw too, so conflictInfoList.toArray(ret) returns Object[] to the compiler. One ConflictInfo[] cast is still needed; only the duplicate goes. I also don't widen this into generifying the raw List, Set, Map and SortedMap locals. That would spread into more signatures and is a separate, larger change. The lookups inside the synchronized blocks, the order of delete before the cache read, and the null checks all stay as they are.

There are edge cases to confirm. A cast to the declared return type is a no-op at runtime, so a null from getRoot for an unknown namespace still reaches the existing null checks unchanged. That covers the create path that refuses non-null, the download path that returns null, and getConfigurationInfo falling back to recorded info. If getRoot were declared generically with a type parameter inferred from context, removing the cast would still type the same. Still, I want to see the exact declaration so I don't rely on unchecked inference that might hide a ClassCastException. The same goes for getPersonalizedViews: if it returns List<String>, the toArray into String[] still works.

Nothing else in this class needs to change. The interface IUWLConfigurationAdmin is untouched, since only method bodies change. I should re-check that any other callers of getRoot in the project compile cleanly, though they would not need edits.

For testing, this is behaviour-preserving, so existing tests for register, create, delete and the conflict listing should pass unchanged. The things worth pinning down are the null-return paths: creating a namespace that already exists is refused, downloading an unknown configuration yields null, and deleting a zipped configuration still clears its folder. The conflict report should still return a correctly typed ConflictInfo array. A build with redundant-cast warnings enabled should show none left for these call sites.